The test suite has two helpers, both named logIn, that log a phone number in through the login screen. One is in the dating test base and the other in the account test base. They repeat what loginWithPhone already does, with small differences in pacing and in what they return. The dating one hands back the login screen. The account one hands back the screen that follows login. Because the name is the same but the result differs, tests are hard to read and easy to misuse. I want one shared, clearly named way to submit a login and keep the login screen. Tests that want the next screen should use loginWithPhone. The duplicate copies should go.

The dating base class defines logIn like this: it launches LoginActivity, records the last SMS code for the phone, types the number and taps btnGetAuth. It then waits for a new code, types it into etPsw, ticks checkBoxWrapper and taps btnOK. Between taps it calls pause(), and it waits until the login screen has queued its next activity. It returns the LoginActivity itself. The account base class has its own logIn with the same steps. That one uses tap() and no pauses, and at the end it takes the next started intent and builds that activity with Robolectric, so it returns the following screen. Both copies say in their comments that they do what loginWithPhone does.

The trouble is that the two have the same name and the same steps but different contracts. In the dating tests, callers rely on getting the login screen back. They pass it as a Context to createIntentById and createIntent. In myDatingsOpensAuthenticatedPages they also call shadowOf(login).getNextStartedActivity() to start MainActivity themselves. The account callers need the opposite. signUpByPhone casts the result to SignUpActivity, and LocationTest treats it as the main screen. Anyone moving a test between the two bases gets the wrong kind of object without noticing.

I will split the two cases by name rather than by which base class a test extends. A test that wants the next screen built for it should call loginWithPhone, which is probably in AppTestBase since both bases inherit it. So LocationTest and signUpByPhone switch to it, and the account copy of logIn goes away. A test that wants to submit the form and keep the login screen gets a shared helper, submitLogin, probably in AppTestBase next to loginWithPhone. Every dating test calls that instead, and the dating copy goes away too. I am not adding a flag to loginWithPhone to pick the return value. Two plainly named helpers are easier to read at the call site than a boolean argument. The copy in DatingTestBase then serves no purpose and goes, along with its LoginActivity import. Once nothing in DatingThemeTest needs the Intent import, that import goes as well.

One detail needs care: the dating copy paused "with a user's pace between the taps". submitLogin should keep that pacing, or at least wait on the same conditions. That means a fresh code different from the one before, and a queued next activity. Tests like hostAndWrongGenderCannotApply log in as 13800000001, then as 13800000002, then as 13800000001 again. Each login depends on waiting for a code that differs from the previous one for that phone. The helper also must not consume the next started intent. Callers that peek or pop it afterwards, such as the MainActivity start in the Me-tab test, still need to find it there.

While I am in the account base I will pull the place-picking steps of signUpByPhone into a small pickPlace helper. It taps tvLocation, picks the row in LocationActivity, saves with titleLayoutRight, waits for that screen to finish and returns to the form. Other forms can then reuse it. The assertTrue import comes with the changes in that class.

No new test is needed. The check is that the dating tests (J33–J42), the sponsor tests, LocationTest and the sign-up flow all pass as before. The cases that matter most are the repeated logins in one test, the use of the login screen's next intent to reach MainActivity, and the SignUpActivity cast in signUpByPhone.